PlayServicesLocationProvider's configureLocation return type refers to the app's own location result type through an unclear alias, LocationResult2. That makes the signature harder to read and to match against the LocationProvider interface. It should name the type plainly, with no change in behaviour.

Today the file imports app.location.LocationResult under the alias LocationResult2, and configureLocation declares Flow<LocationResult2> as its return type. The alias is probably there to avoid a clash with Play Services' own class of the same simple name. The type itself is correct; the problem is only that the name reads like a second, different type. Nothing else in the signature or the body needs to change.

I plan to drop the alias import and write Flow<LocationResult>. That only resolves to the app's type if nothing else in the file brings in com.google.android.gms.location.LocationResult by simple name. Any fused-provider callback code in the body still needs a look. If it uses the Play Services class by its short name, that use has to be fully qualified, or the app's type has to be imported by name explicitly. Either way, the override must still match the interface exactly. Compilation is the real test here. If the wrong type resolves, the override fails to match LocationProvider and the build breaks. Existing tests of the emitted flow should pass unchanged.